Opening a long PDF in the in-app PDF viewer uses a lot of memory and can crash the app with out-of-memory errors. Today every page is rendered into a full-screen-width ARGB bitmap, and all of those bitmaps are held for the whole time the document is shown. Memory use therefore grows with page count. The viewer should keep memory roughly bounded by what is on screen, whatever the page count. Pages should look the same as they do now, both in the scrolling list and in the single-page view.

Right now each page goes through PdfRenderer into a bitmap that is screenWidth wide and as tall as the page height times pdfScale, in ARGB_8888. That bitmap is stored in PdfModel and handed to the RecyclerView adapter. The adapter's PdfViewHolder loads it into ivPdf with Glide. When there is only one page, ivSingleView gets it directly through setImageBitmap. Since PdfModel owns the bitmap, the list of models pins the pixels of every page at once. At four bytes per pixel for a screen-wide page, a document of a few dozen pages is enough to exhaust the heap.

My plan is to keep each page as losslessly compressed PNG bytes rather than raw pixels. PdfModel will hold a ByteArray. After render, I compress the bitmap into a ByteArrayOutputStream and recycle it right away, so only one full bitmap exists at a time during rendering. Switching the builder block from apply to run lets it return the byte array rather than the bitmap. I chose this over the other option the code points to, which is rendering pages lazily when they bind. That option would mean keeping the PdfRenderer and file descriptor open for the life of the view and dealing with threading in onBind. Glide already accepts a byte array as a model, so the view holder only needs to pass item.png, and Glide decodes and caches just what is visible. For the single-page case I decode with BitmapFactory.decodeByteArray before setImageBitmap. Only one page is decoded there, so that is acceptable. PNG at quality 100 is lossless, so output matches what is shown today.

There is one subtlety. A data class holding an array compares that array by reference in its generated equals. The DiffUtil callback's areContentsTheSame depends on oldItem == newItem, and the comment there needs to state this. Each render produces new arrays, so a re-rendered page will never compare equal to the old one. That is the same situation as with fresh Bitmap instances, so diffing behaves as before. I also need to recycle only after compress has finished. Using also on the stream keeps that ordering. Glide will probably key its cache on the array content, but that is worth checking.

A test should load a many-page PDF and confirm that the models hold non-empty PNG bytes rather than bitmaps. It should also check that the rendered bitmaps are recycled, that a decoded page has the expected width and height, and that the single-page path still shows an image. A memory check while scrolling a long document should show usage that no longer scales with page count.